Today the watch page has no way to put the video on a television. If the phone is cabled to a TV or mirroring to one, the player simply stays on the phone. There is also no way to send the playing stream to a networked TV, control it from the phone, or take it back. Wanted: when a presentation display is attached, the player fills it. The watch page gets a TV button that lists nearby TVs and sends the current stream there, pausing the phone. While a TV session runs, the same button offers remote controls, including continuing on the phone at the TV's position. The settings page should show a TV log that can be cleared, for diagnosing failures.

Right now MainActivity starts PlaybackService, and the `attach` runnable hooks the PlayerView `pv` to the service's player. The JavaScript bridge only toggles `pv`'s visibility on `#/watch` routes. Nothing looks at other displays or network renderers, so a TV is never used unless the whole phone screen is mirrored as-is.

For wired or mirrored TVs I register a DisplayManager listener in onCreate on the `ui` handler. Its added and removed callbacks both call a single `fill()`, and changed is ignored. `fill()` asks TvFill for a presentation display. If there is one and the service exists, TvFill shows the shared player there. If there is no display, TvFill hides and restores the player to `pv`. When a display exists but the service isn't up yet, `fill()` does nothing. That gap is why I also call `fill()` at the end of `attach`, which runs once the service is there. Reacting to display events plus attach seems better than polling from onResume. It catches hot-plugging while the activity lives, and it keeps the decision in one place. Teardown matters: onDestroy must unregister the listener and call `TvFill.hide(null)` so a presentation doesn't outlive the activity or hold a dead view.

For network TVs the bridge gains `tv()`, posted to the UI thread and guarded against a missing service. It hands TvCast two things. The first is a supplier that builds the cast from `ps.current` and the player's current position, passing `ps.player::pause` so the phone pauses only once the TV actually plays. The second is a "continue on the phone" callback that seeks to the TV's position and plays through `ps.forSession`. TvCast decides whether to show the picker or the remote menu depending on whether a session runs. That keeps MainActivity ignorant of DLNA details. `tvLog()` and `tvLogClear()` expose TvLog to the settings route. TvFill, TvCast, TvLog and TvService are new pieces elsewhere, and the page needs the button and log view.

Edge cases: a display can be added before the service is up, which the attach call covers. Removal must restore `pv` even mid-playback. Building the stream lazily in the supplier means the position is read when the TV is picked, not when the button is pressed.

A Robolectric test should start a fake DLNA renderer and play a video. It then presses `tv()`, picks the listed TV, and waits for TvService to report playing. It should pin down that a live stream reaches the TV through the phone's local relay as a transport stream, not straight from the site. It should also check that the phone's player stops wanting to play. Another test should drive the remote menu: pause, seek, and hand back to the phone at the right position. Ideally a test adds a virtual display to check that the player moves there and back.